The menu management screen has its dialog buttons mislabelled. In the "save changes?" prompt the button that saves is labelled "don't save", and the button that leaves without saving is labelled "confirm". In the delete prompt the button that really deletes the dish is labelled "cancel". Users who trust the labels lose edits or delete dishes by accident. The button texts should match what each button does. The screen should also follow the shared reload callback and request-parameter naming that the other activities are moving to, so the refresh behaviour stays consistent.

MerchantUtils.createThreeButtonDialog takes a label and listener for the first button, a zero and null for the middle one, and a label and listener for the last. In the modify-confirm dialog the first slot pairs R.string.dialog_cancel_no_save with saveListener, and the last pairs R.string.dialog_confirm with backConfirmListener. So each label sits on the other action. The delete dialog has the same mistake: R.string.dialog_cancel sits on deleteListener, and R.string.dialog_confirm sits on a null listener that just dismisses. I will swap the label ids and keep each listener in its slot. Swapping the listeners instead would also fix the pairing, but it would move the destructive action to the other side of the dialog. Keeping the listeners where they are leaves the handlers untouched and makes the confirm button come first in both dialogs.

The rest is alignment with a wider rename. VIPCardListActivity, QueueSettingsActivity, TakeNotesActivity and several others are dropping onRefresh, reload, retry and onRetry for a single onReload. This screen overrides onRefresh to call cancelRequests(), so it has to become onReload or it will stop overriding the listener method. The other activities also build request params through dataHelper methods with new names. Here that means getDishListParams, getDeleteDishParams, getSortDishParams and getDishStateParams become queryDishesByType, queryDishDetail, submitOrderJson and updateDishesState, with the same arguments. queryDishDetail being the call behind a delete is an unclear name, and the params it builds still need a look.

A test should open each dialog and check two things. First, the button labelled confirm triggers saveListener or deleteListener. Second, "don't save" runs backConfirmListener, and cancel only dismisses. A compile check across all RefreshListener implementers will catch any activity still overriding the old name.